FragmentSource goes through opaque calls (Z(), j(), e()) and a project-specific supplier base class. That makes it hard to read and keeps it out of the standard activity-scoped view model lazy. It should plainly supply the host activity's ViewModelStore or default factory, usable as a Kotlin Function0 producer.

Today FragmentSource extends AbstractProvider, implements ValueSupplier, and holds a SharedViewModelFragment. In get(), kind 0 returns Z().j() after a getClass() null check, and every other kind returns Z().e(). The sibling suppliers are being rewritten the same way. Their comments say what kind 0 returns, the ViewModelStore, and the surrounding logic suggests Z() is the host activity and e() its default view-model factory. Because the names are unclear, nobody reading this can see the class is just a producer pair for an activity-scoped view model.

I'll make the class implement Function0 directly, so it has no base class and no super(0). get() becomes invoke(). The field and constructor take a plain Fragment. The calls become requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). I'm keeping the getClass() null check and the fallthrough default so the behaviour stays the same. requireActivity() throws if the fragment is detached, so the lazy must not be read before attach. Callers that relied on ValueSupplier or AbstractProvider still need a look. A test should check that kind 0 returns the activity's store and that any other kind returns its default factory.